Several Robolectric app tests (movie detail, category paging, episode list, similar page, search) each carry their own private copy of the same looper-idling helper and the same "returning user reaches home" launch routine. The copies are identical, and some are documented while others are not. They should be shared from one place so that the launch-to-home behaviour is defined once and stays consistent across tests.

Today MovieDetailTest has two private helpers. The first, idleUntil, idles the main looper through shadowOf up to 200 times, sleeping 20 ms between tries, and returns early once the condition holds. The second, home, builds MainActivity twice from the launcher intent, takes the nav_host NavHostFragment each time, and waits until the current destination is set and is no longer the splash. CategoryPagingTest, EpisodeListTest and SimilarPageTest contain the same code word for word, and SearchTest has the same home. Any change to how a test reaches home would have to be made in five places.

I am moving both into top-level functions in the start package, next to AppRunner, and documenting the bounded wait and the two-launch meaning there. That keeps call sites unchanged, because each test imports start.home and every test but SearchTest imports start.idleUntil. A base class would force an inheritance relationship on tests that already use a custom runner. MovieDetailTest then no longer needs Looper, NavHostFragment, MainActivity, Robolectric, RuntimeEnvironment or shadowOf imports. SearchTest keeps its own idleUntil, which might differ, so I only pull home from it and leave its Looper and shadowOf imports alone. The behaviour stays the same, so the existing tests passing unchanged is the check that matters.